The refund, wallet, complaint, filter and image-confirmation view models hold their observable state in a type named `AS` and call `k(...)` and `d()` on it. Nobody can tell from these names what the code does. Use the standard `MutableLiveData` type with `setValue`/`getValue` throughout, so the code reads plainly and matches the lifecycle library it already imports from.

In this provider, the default branch takes the view model's `events` holder and reads the current `ViewState` from `stateLiveData` with `d()`. If that state, its `firstState` and its `notification` are all non-null, it posts a `ShowWarning` with `k(...)`. These calls are probably the plain value setter and getter of the lifecycle's mutable live data under unclear names. I want to swap in `MutableLiveData`, `setValue` and `getValue` as a straight rename. The null checks stay as they are, so with no state, no first state or no notification, nothing is posted. I am keeping `setValue` rather than switching to `postValue`, because that would change threading and delivery timing. The `Function0` import also moves to `kotlin.jvm.functions.Function0`.

The same rename has to go into the view models whose fields these callers touch, and into every other caller of `k`/`d` on these holders. That includes the wallet, complaint, filter and image-confirmation code, plus any remaining usages that still need a look. A test should check that a warning is posted only when the notification is present, and that nothing is posted on each null path.